The metrics configuration bindings in org.lorvodor.config.metrics no longer line up with the compiled schema type system. Its holder is now generated under a different package, and its type handles carry different names. AlgorithmGroup and the other binding interfaces fail to initialise, so configuration cannot be loaded or created. They need to resolve against the current type system again.

AlgorithmGroup currently imports TypeSystemHolder from schema.system.s1ED71EF9E0D1DE710625ED98D5198167. Its static type field resolves the handle "algorithmgroupba13type", and its nested algorithm ID element type resolves "algorithmid1cc9elemtype". The regenerated type system keeps the same s1ED71EF9E0D1DE710625ED98D5198167 segment but lives under schemaorg_apache_xmlbeans.system, and its handle suffixes differ. The stale import probably breaks compilation outright. Even if the class did load, the old handles would make static initialisation fail, so every Factory call would fail too.

I could make the handle lookup more tolerant, but these are plain generated constants, so the simplest fix is to point the import at the new package and swap in "algorithmgroup024ftype" and "algorithmid1bd9elemtype". The nested type has its own handle and is easy to miss. The same update is needed across the sibling bindings, such as Algorithm, AlgorithmGroups, the thresholds types, ThresholdRange and ConfigurationDocument, and a Variables binding has to be added. A test should load each interface's type and confirm it is non-null, then parse a sample configuration.